When a support bundle is generated, the remote Collector bundles are fetched by background threads. These threads write into the shared zip stream and record finished Collector ids in a shared set that has no synchronization. If the overall wait times out, the method returns while those threads may still be running, so they can write to the zip stream after the caller has closed it. The count of finished Collectors read by the waiting loop can also be out of date. I want the method to return only after every remote worker has stopped writing, so the support bundle is complete and not corrupted.

Today, addSupportBundlesFromRemoteCollectors starts one anonymous thread per remote Collector. Each thread gets the same zos, Semaphore mutex and a plain HashSet collectorsProcessed. The main thread polls collectorsProcessed.size() against collectorsInUpState.size(). If TIMEOUT_FOR_PROCESSING_ALL_REMOTE_COLLECTOR_RESPONSES passes first, it writes a timeout error and returns. Nothing keeps a handle on the threads, so after that return a worker can still take the mutex and write to zos while or after the caller closes it. The existing comment already admits both problems: the size read may lag, and workers may write late.

The fix has two parts. First, I wrap the set with Collections.synchronizedSet. That makes the workers' adds and the main loop's size() reads go through the set's lock, so updates are seen. The workers only call add, and the loop only calls size, so no iteration needs extra locking. Second, I keep each started Thread in a list. On timeout I join each one before returning. I considered interrupting the workers or closing zos early. But the comment says a single Collector request has its own 10 minute cap, below the 15 minute overall cap, so each worker should end on its own. Waiting for them is simpler than adding cancellation logic.

About the join: an InterruptedException from join does not mean the worker has ended. So I loop on isAlive and join again, logging the interruption rather than giving up. The interrupt flag is not restored. That is a trade-off I accept so the method's guarantee about zos holds. The error message is written before joining and goes through the mutex, so it does not overlap a worker's write. On the normal path every id is already processed. Each worker probably adds its id only after its last write, so there is likely no need to join there, though it is worth checking in RetrieveSupportBundleFromRemoteCollectorRunnable. The explanatory comment needs rewriting to match the new behaviour, and I need to import Collections.

A test should pin down this case: force a worker to block past the overall timeout. The method must not return until that worker ends, and nothing may be written to zos after return. It should also confirm that an interrupt during the wait does not cut the join short.